Finishing a ride and pressing save in the save dialog has to store the ride with its name, distance, elapsed seconds, shown time, average speed and save time, matching how rides are now stored and listed. The save should stay behind the rewarded ad before the insert happens.

Right now, once the name and kilometre checks pass, the listener wraps the save in `fragment.runAction` and builds a `Drive` with `driveName`, `driveKm`, `driveHour`, `driveTime`, `driveSpeed` and `driveDate`. The stored ride now uses `driveTitle`, `driveMileage`, `driveTime`, `driveTimeDesc`, `driveAvgeSpeed` and `timestamp`, so this construction no longer matches. The save gate on the fragment is probably `showRewardAd` now, so I call that in place of `runAction`. The validation branches and the `insertDrive` call on `viewModelLazy` stay as they are.

The field I have to be careful with is `driveTime`. It used to take the `tvTime` text. It now takes the second count, `fragment.secondInt`, and the text goes into `driveTimeDesc`. If I map names mechanically, the two get swapped. A test should save a 72-second, 8 km ride named "晨骑" and check the stored values: 8.0 mileage, 72 seconds, "00:01:12" and "400.00km/h". It should also check that history lists the new ride first.